The room, friend, group, group-member and new-friend services carry misspelled names. The boolean that decides whether to signal the UI is called isSendMeesage on save, delete, deleteAll, deleteById and postUI. The local holding a cache hit in find is called things like cenntMRoom. These names are confusing to read and search for. They should be spelled correctly and consistently across all these services, and behaviour must not change.

In MRoomService, save and delete take an isSendMeesage flag and pass it on to postUI. postUI returns early when the flag is false. Otherwise it posts an empty string on the M_ROOM_LIST_UPDATE LiveDataBus key. find reads the cache into cenntMRoom and returns it when it is not null, and otherwise falls back to mRoomDao. The same misspellings recur in MFriendService, MGroupService, MGroupMemberService and MNewFriendService. I want to fix them all together so the services stay uniform. I'll use isSendMessage for the flag and cached for the find-local, since that says what the value is.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the parameter names. Some callers might use reflection or named-parameter tooling; that is unlikely, but it is worth a quick search. The control flow has to stay exactly as it is: the cache lookup before the DAO, the cache eviction before the save, the synchronized methods, and the early return in postUI. Javadoc comments should be checked for the old spelling too. A test should confirm that postUI still posts only when the flag is true, and that find still returns the cached instance on a hit. Beyond that, a clean compile is the main check.